The dashboard news banner shows the same image in all three of its slots. Positions 2 and 3 repeat the Future-Gain banner that position 1 shows. Each slot should show its own promotional image, so users see three different offerings as they swipe.

DashBoardNewsBanner reads "key_banner_image" from its arguments with getInt. That means a missing key gives 0, which matches no branch and leaves mImgView empty. Positions 1 through 3 each call Picasso.with(mContext).load(...).into(mImgView). Positions 2 and 3 currently load the Future-Gain.jpg address. Position 1 most likely loads that same image too, since the comment says positions 1–3 all load the same URL. So the carousel repeats one picture three times. The fix is to point position 2 at SPG-banner.jpg and position 3 at Customer-Portal-Goal-Assure.jpg. Both sit in the same Dashboard image folder on the same host. Position 1 stays as it is.

I could move the URLs into a lookup array indexed by position. With only three fixed slots, though, I'll keep the existing if/else chain and just swap the two strings. I'll also update the comment, because its claim about identical URLs will no longer hold. The 0 case stays the same. A check should confirm that each of positions 1 to 3 requests a distinct image.